When no user is logged in, GetWalletAndAllTransactionsUseCase2 reports failure through a standalone failure class. Other wallet and quickpay code handles the shared ChaloUseCaseResult type. This use case should emit that shared failure type so callers handle it consistently.

Right now invoke() reads the user id from profileFeature. When it is null, it returns a flow built with cg2.L around a Failure4 that wraps a WalletAndAllTransactionsFailure carrying "User not logged in". The repository is never touched in that case. The other path casts walletRepository to WalletRepositoryImpl. Failure4 is its own class. Code that pattern-matches on ChaloUseCaseResult, like the new wallet balance view model, probably won't recognise it as a failure.

Other files already use ChaloUseCaseResult.Failure through an import alias. Here I will reference ChaloUseCaseResult.Failure directly and keep the wrapped WalletAndAllTransactionsFailure and its message as they are. I'll update the doc comment to match. The logged-in branch and its cast stay unchanged. Any remaining Failure4 imports still need a look. A test should check that a null user id emits ChaloUseCaseResult.Failure holding that failure and its message, and that the repository is never called.